When the main screen is open and live, the time bar stops keeping up with the clock. As minutes pass, the time marker stays where it was drawn, and so does the weather layer's live icon. Both drift away from the current time, so the bar shows a moment that is no longer "now". A live time bar should follow the clock on its own. Within a few seconds of time passing, the marker and the live weather icon should sit at now's position on the track.

Today TimeBar re-lays itself out only when the moment's changeEvent fires. If the day changed it calls invalidateAll(), otherwise invalidate(), and it subscribes and unsubscribes in doStageAdded/doStageRemoved. The trouble is that a live moment does not report a change just because wall-clock time advances, so nothing ever tells the bar to move its marker. The MomentModel does emit periodic live ticks on its onChange (a DeltaEvent stream). The test expects these about every 5 s. That stream is the natural hook. I could make the moment itself fire changeEvent as time passes, but that would wake every moment listener across the app. Listening to the model's ticks keeps the effect local to the bar.

I'll add a listener on momentModel.onChange that acts only when moment.isLive. Ticks for a non-live moment are ignored, so a user scrubbing to another time isn't dragged back. When live, it invalidates weatherLayer, which is needed for its live icon to reposition. Then it reuses momentListener's logic, so crossing midnight while live still triggers a full relayout of all layers. The subscription mirrors the existing one in the stage-added and stage-removed hooks, so a detached bar doesn't leak or work while off stage. A test should fix a date, open the main screen, advance the clock ten minutes, and check that within the tick window both the marker's centre and the live icon's centre plus 2 density px land at timeToX of the current local time.